The web view error test calls onReceivedError with a bare -2 as the error code. A reader cannot tell which failure it simulates without looking up the Android constants. The test should say plainly that it simulates a host lookup failure, so its intent is clear and it can be maintained.

In PageClientsTest the test checks that an error for some other URL does not show a dialog. It then checks that an error for the current page URL shows a dialog titled "Unable to load web page". Both calls to onReceivedError pass the literal -2. That is the value of WebViewClient.ERROR_HOST_LOOKUP, but the number on its own says nothing about the failure. The "offline" description hints at it, but only loosely.

I am replacing the literal with WebViewClient.ERROR_HOST_LOOKUP at both call sites. The value stays the same, so the test's behaviour and assertions do not change, and the intent becomes clear. I keep the same constant in both calls so the only thing that differs between them is the URL, which is what the test is about. I need to make sure WebViewClient is imported in the test file. No production code changes.